When a new binding session starts, the objects observed in the previous session stay observed. Their change notifications keep arriving and queueing work for a binding that no longer cares about them. Pending-object queuing can also race with other threads. Starting a session should drop all prior observation, and queuing should be thread-consistent.

Right now, starting a binding calls clearListeners(), which resets the listener lists, and then sets started. The weak listeners registered on observed objects in `weakListeners` are left attached. Old targets can keep firing change callbacks that land in `pendingObjects`. That enqueue path adds either a per-key pending record or the bare target without any locking, while the binder is probably touched from more than one thread. So I want the start path to unbind every WeakListener in `weakListeners` and then clear the map. I'll do this under `synchronized (this)` so a concurrent notification can't iterate or mutate the map mid-teardown. The two `pendingObjects.add` calls get the same monitor. Locking on `this` keeps one lock for both structures, which is simpler than separate locks.

The unbinding has to come after the started-state check, so a misuse exception still fires before any teardown. I should check that other readers of `pendingObjects` and `weakListeners`, such as commit or the flush path, also take the same lock. If they don't, this only narrows the race. A test should start a session and observe an object, then start a new session and mutate the old object. Nothing should be queued. A second test should queue from several threads at once and check that no record is lost.